The multi-view player no longer matches the sub-player and its listener after their method names changed, and some of its behaviour is off. Pausing stops every view outright when it should only pause it. A failure while building the manifest parser slips past the error handling that covers parsing. Playback should compile again, pause properly, and report every manifest failure the same way.

Right now `pause()` checks for the PREPARED state and then calls `subPlayer.stopAll()`. That is a stop, not a pause, so views probably cannot resume where they left off. I'll call `subPlayer.pause()` and keep the state check and the `printException` fallback as they are. The listener overrides are named `onViewStartRequested` and `onViewError`. The listener it implements probably names these callbacks `onRetry` and `onSubError` now, so the `@Override` annotations no longer line up. I'll rename both and keep their bodies. The retry still calls `subPlayer.switchTo(viewID)`, and the sub-error still forwards to `dispatchError(what, subWhat, viewID)`. The documented rule stays unchanged: a failed switch is reported with MEDIA_ERROR_IO and does not move the player to ERROR. PlayerManager is moving to new names as well, though it also changes behaviour, such as dividing volume by 100.

In `onPostExecute`, the `ContentManifestParser` is built before the try block. If the constructor throws, the existing catch never handles it. Moving the construction inside the try gives constructor failures the same handling as parse failures. The parser is not used after the block, so its narrower scope costs nothing. Tests should cover four things. Pause then start resumes playback rather than restarting it. A retry callback drives `switchTo`. A sub error dispatches unchanged arguments. A parser that throws on construction goes through the same catch as a parse failure.